The ad controller's methods have misleading names. The game-over cut-in is called isFinished, the rank-screen cut-in is finish, banner creation is setBounds and banner removal is setLevel. The lifecycle hooks are named reset, start2, pause, stop and dispose, so they do not match the events they handle. Callers and tests cannot tell what they trigger. The methods should be renamed to say what they do, with no change in behaviour.

Today the AdController exposes behaviour under names that describe something else. isFinished counts games and may show the in-game cut-in, returning whether one was shown. finish advances the rank view's every-third-close cut-in through the interstitial. setBounds creates a banner for an id, and setLevel removes it. Other examples are setOffset and setAlpha for ad row and ad y, getPanel for the ad view, setTextAt for the background, sort for showing all banners, save for hiding ad icons, isPlaying for the cut-in itself, isEmpty and restart for the movie reward, and isReady for whether a wall ad exists. The lifecycle overrides are also shuffled: reset logs onStop, start2 logs onPause, and so on. The log strings already state the intended meaning, so I take names from those and from the comments. I use showCutinInGame, showCutinInRank, createAd, removeAd, onStop, onPause, onDestroy, onResume and onStart.

This is a rename only. I am not adding wrappers that keep the old names, because they would keep the confusion alive. Every caller has to move together: RankCardScreen, the tests, and any other users of these methods, which still need a search. The lifecycle renames are overrides, so BaseScreen and its other subclasses probably need the same names, and the dispatch from the activity needs checking. Comments that cite the old names, such as isPlaying and isCancelled, get updated. The existing tests should pass unchanged apart from the names: the CUTinGAME~2 alternation, the interstitial consumed on the third showCutinInRank, no cut-in with ads deleted, and the ten-retry banner.